The zakat calculator fragments name their fields inconsistently, and the names say nothing about what the fields hold. The livestock fragment uses labelOne, labelTwo, labelThree, sectionOneLayout and sectionTwoLayout, plus an Indonesian local variable, ekor, for the head count. Sibling fragments use rl1/rl3, tv1/tv_total and snake_case inputs. Anyone moving between these screens has to look up each layout ID to learn what a field is. The fields and locals should get descriptive English names, shared across the fragments that have the same layout roles. Calculation results and on-screen behaviour must not change.

At present the livestock fragment declares its views with positional names. sectionOneLayout is bound to rl_1, sectionTwoLayout to rl_2, and labelOne, labelTwo and labelThree to tv_1, tv_2 and tv_3. The calculation reads the entered count into an int called ekor and runs it through bracket chains for camels, cattle and goats. Each chain has an inclusive range per bracket, a toast and a cleared input below nisab, and either a small combination search or integer division above the last fixed bracket. None of these names says what the thing is. In sibling fragments such as the savings and rikaz screens the same layout slots have different names again (rl1, tv1, tv_total, calc_button).

The problem is readability and consistency, not behaviour. The same IDs mean the same role on each screen. rl_1 and tv_1 hold the requirement text, rl_2 and tv_2 hold the input and amount, and rl_3 and tv_3 hold the result. I want one vocabulary that matches those roles: requirementLayout, requirementText, inputLayout, amountText, resultLayout, resultLabel and totalText. The sibling fragments take the same names where they apply, alongside amountInput, calculateButton and decimalFormat, so that moving between files costs nothing. In this fragment the local ekor becomes headCount.

I could instead rename the XML IDs themselves so the code and the layouts match. That touches the layout files and every findViewById in several fragments, and layouts may be shared. A mismatch there would compile and then fail at runtime. Keeping the IDs and renaming only the Java identifiers keeps the change contained and lets the compiler check it.

The edge cases are about keeping everything identical while the names change. Every comparison in the bracket chains has to keep its exact bounds: 5, 9, 14 and so on up to 120 for camels, 30 to 129 for cattle, and 40 to 699 for goats before the per-hundred rule. The two search loops above 120 and above 129 use the count in both the loop start and the remainder calculation. Both places must switch to headCount, or a stray ekor would fail to compile, which at least makes the mistake loud. The goat fallback, headCount/100, must keep its integer division. I also check that each new field is bound to the same ID its old name was. resultLabel goes to tv_3, amountText to tv_2, requirementText to tv_1, inputLayout to rl_2 and requirementLayout to rl_1. Swapping two of these would still compile but show text in the wrong place. In the rikaz fragment, requirementLayout stays bound to rl_syarat, and its doc comment needs the new name. The class comments that mention the rl3 panel should say resultLayout too.

The other uses of these fields have to change with them, such as where the panels are shown, hidden or filled with text. The comments in the calculation already describe behaviour rather than variable names, so they mostly stay. I still need to check the rest of this fragment and the sibling fragments for any leftover old name.

No logic changes, so a test should pin down outputs, not names. For each animal type it should check results at bracket edges: 4, 5, 9, 120 and 121 for camels, 29, 30, 129 and 130 for cattle, and 39, 40, 699, 700 and 850 for goats. The comments give expected values for 140 and 200 camels and for 130 and 150 cattle. A UI test that enters a count and checks which text views show the requirement, amount and total would catch a swapped binding.